The click handler for the weather update screen reads a static properties array from WeatherUpdateFragment in both branches but never uses the result. This dead code ties the listener to that fragment's internal delegated-property details. It should go, leaving the click behaviour exactly as it is now.

In both the kind-0 branch and the default branch, IssueClickListener.onClick assigns WeatherUpdateFragment.properties to a local (properties, properties2) and then never reads it. The rest of each branch works only through the fragment reference: it records the click with HeapInternal, then calls closeEditor or builds the alert dialog. The only effect of the read is a dependency on a static field that nothing here needs, and that dependency gets in the way of making the fragment's internals private or reorganising them. It probably also forces class initialisation of WeatherUpdateFragment, but the fragment instance already exists by then, so removing the read should not change what runs.

The same unused property-array reads sit in the other listeners around WeatherUpdateFragment and the daily report fragments. Those get cleaned up together, along with moving them to plain methods and accessors. In this file I only delete the two locals and leave the capture call, the comment about the editor closing first, and the dialog path untouched. A test should check that each kind still records the click, still closes the editor, and still shows the dialog as before.